The call log screen has three problems. When loading older call log entries fails, the pagination stream errors out. The loading state then stays stuck, so scrolling never fetches more and nothing records why. Marking call logs as read subscribes with no error handler, so a failure there is not logged. In select-all mode, a row deselected after the whole list has loaded is not remembered as excluded, so later actions can still treat it as selected. The screen should log these errors, recover from them, and respect deselections whenever select-all is on.

Right now the pagination chain maps each timestamp offset to loadPreviousEntries(timestampOffset, lineIdList, count) and sets mLoading to true before that call. If that inner publisher errors, the error reaches the outer subscriber. The main-thread Consumer only handles results, so mLoading is never reset, and the paging subscription dies. I attach the error handling to the inner publisher instead. It logs through FileLogUtils.e, clears mLoading, and then resumes with Flowable.empty(). A failed page then yields nothing, and the outer stream keeps running for the next offset. Putting an onError handler on the outer subscribe would log the failure but still end the paging stream, so I don't do that. With empty(), the success consumer never runs for a failed page. That is why mLoading has to be cleared in the error path.

markCallLogAsRead ends in a bare subscribe(). An error from the io work would go to the global RxJava error handler, which can crash the app. I give it a no-op success callback and an error callback that logs.

In the item selection toggle, deselections go into removedLogs, and reselections come out of it. Today that only happens when selectall && !totalListLoaded. Once the whole list is loaded, toggling rows under select-all changes only the adapter state. Any logic that reads removedLogs alongside selectall then misses those rows. I drop the totalListLoaded part of the condition and reword the comment to match. I still need to check the code that consumes removedLogs when totalListLoaded is true. It should not count rows twice or fight with adapter selection.

Tests should check several things. A failed page fetch leaves mLoading false and later pages still load. A deselect under select-all with a fully loaded list adds the item to removedLogs, and reselecting removes it. A failing mark-as-read does not crash.